String helpers such as replace, startsWith, endsWith, case-insensitive equals and toIntOrNull are reached through a class oddly named `Ints`. The name misleads readers, and the class is split across two packages. The code base, including this mapper's ID generator, should use the Kotlin standard library's string functions instead, with behaviour unchanged.

Right now `randomId` concatenates two random UUIDs and strips every dash with `Ints.replace(..., "-", "")`. It lowercases the result with `Locale.ROOT` and returns the first `i` characters through `Strings.take`. Nothing is broken. The trouble is that a class called `Ints` holds string operations, and it is imported from both `nb` and `text` in different places. That is confusing, and it keeps a parallel helper layer alive.

I am moving every call site to `kotlin.text.StringsKt`, which is the stdlib facade. From Java, its default arguments must be spelled out, so each replace gets an explicit `false` for ignoreCase. That keeps the matching case-sensitive and literal, which is what I assume the helper did; I should confirm that for `replaceAll` in particular. In this file only the import and the one call change. The take length and the lowercasing stay as they are. A test should check that the ID contains no dashes, is all lowercase hex, and is exactly `i` characters long when `i` does not exceed the concatenated length.